Tests that use a preferences DataStore from the test helper sometimes fail with a FileNotFoundException. This happens when a read runs at the same moment as the store's first write. Each fresh test store should read as empty every time, so these tests stop failing at random.

Right now newDataStore makes a temp directory and hands PreferenceDataStoreFactory.create a produceFile lambda that points at store.preferences_pb. The file itself does not exist yet. When a read runs at the same time as the first write, the file can appear between the read's open and its existence check. The read then throws FileNotFoundException instead of treating the store as empty. That makes any test that reads and writes concurrently flaky.

I'll create the file up front with createNewFile, since an empty preferences file reads as an empty store. The lambda will return that same File object. Retrying reads or adding waits in the tests would only hide the race, and creating the file removes the missing-file case completely. The temp directory is new each time, so createNewFile always creates the file. A test should check that a fresh store reads as empty right away, and that a read racing a first write does not throw.